In QuitDialog, building the quit button takes one-off local variables for the red button region and the localized "quit" label, plus a TextureAtlas import used only for that. This adds noise. The dialog should read more directly and look and behave exactly as it does now.

Today QuitDialog pulls the "btnRed" region from Assets.commonAtlas into a TextureAtlas.AtlasRegion local. It puts Util.locale.get("quit") into a text local, then passes both to GUI.createButton along with the size from ScreenLayout.sizeWide, Assets.outlineFont and 0.45f. Each local is used exactly once. Their only effect is to force the TextureAtlas import. I'll inline both expressions into the createButton call and drop that import. I'll keep the Vector2 s local, because s.y is reused in the setPosition call that places the button below the panel.

The call order is nearly unchanged: the region lookup and the locale lookup keep their order, though both now run after s is read from ScreenLayout.sizeWide. So there are no behaviour edge cases. I'm doing the same tidy-up in CountdownContinueDialog, inlining ScreenLayout.screenCenter, the delay action and the bounce interpolation, and removing the Vector2 and DelayAction imports there. No new test is needed. A compile check plus opening the dialog to confirm the red "quit" button's appearance and position is enough.